The GPIO helper class in the usb layer no longer compiles against the rest of the library. Chip types and chip info now live under the chip package, the GPIO exception sits under usb.exception, and the control-transfer helper sits under transfer. The chip-info accessor and the ChipType GPIO-support flag have also been renamed. This class still uses the old locations and names, so the build fails. It should compile against the current layout and keep behaving as it does now: same register reads and writes, same pin counts, and the same answer to whether a chip supports GPIO.

Right now ChipGpio imports ChipType from usb.chip, ChipInfo from usb.device, GpioException from usb.error and UsbControlTransfer from usb.transfer. It reads the chip type through chipInfo.chipType() and the support flag through the gpioSupported field on ChipType. The rest of the code base has moved on. The sibling GPIO class and the drivers import chip.ChipInfo, chip.ChipType, usb.exception.GpioException and transfer.UsbControlTransfer. They call chipInfo.getChipType() and check chipType.supported. DriverFactory already sets the type with setChipType. So this file is probably the last one still using the old packages and accessor names, and that is why it breaks the build.

I'll keep the fix to a rename and leave the logic alone. I'll update the four imports, replace every chipInfo.chipType() call with getChipType(), and have supportsGpio return chipType.supported. I could add a chipType() alias on ChipInfo or keep a gpioSupported field on ChipType for compatibility. But the other callers have already moved to the new names, and two spellings of the same thing would only cause confusion later. The call sites are the query routine, getPinCount, the single-read path, the write/config path, the value read, the bit write, and supportsGpio. In each one apart from getPinCount and supportsGpio the variable is still named chipType, and the CH9103M branching still keys off it, so the pin-table decisions stay the same.

I need to be careful that supported on ChipType means GPIO support and not some broader "supported" status. Ch346SerialPort throws "the library doesn't support gpio of the chip" when that flag is false, which suggests it is the same meaning, but I should confirm on the enum itself. The existing UsbControlTransfer.controlIn calls in this file, such as the CMD_CHIP_ID read with request type 0xC0, already match the name the other files use, so only the import changes there. pinCount() on ChipType is still called as before, so I need to check that it exists under the new package.

For tests, a build check is the main one. Beyond that, a small unit test should confirm that supportsGpio and getPinCount return the same values as before for a few chip types, including CH9103M and a type that does not support GPIO, using a ChipInfo with its type set through setChipType.